Dragging an order symbol on the chart no longer compiles. The symbol-position helper and the symbol painting in ChartDecoratorView now take different parameter lists. The move-order action has to use the new forms so that order drags build and paint the moved symbol as before.

MoveOrderSymbol works out the dragged symbol's new horizontal position. It calls getSymbolXWithPos(target, target.pos, view), subtracts dx, clamps the result between 0 and view.priceAreaLeft, and turns it into a fraction of priceAreaLeft. While painting, it draws the target transparently with target.paintOn(cx, cy)(g). In ChartDecoratorView, the symbol's own paintOn(view, g) now calls getSymbolXWithPos(this, pos)(view), so the view has moved into its own parameter list. paintOn also takes x, y and the graph in a single list, and now has an explicit Unit result. Both calls here therefore fail to compile.

The fix is only a change to the call shapes. I pass view in a second list and pass g alongside cx and cy. The clamping, the fraction arithmetic and the price text stay as they are. MovePositionSymbol has the same two calls and needs the same edit. A test should check that dragging by dx still gives the same clamped fraction, including at the 0 and priceAreaLeft ends.